On the teacher week schedule screen there are two problems. First, after a reload the top label shows the current week, but the chosen week is still whatever the user picked before, and the week popup still highlights that old week. Second, if the init request fails, nothing visible happens: the progress dialog closes and the screen stays as it was, with no error message and no way to retry. After every successful init, the chosen week and the popup highlight should match the current week shown in the label. A failed request should show the error state with a tap-to-reload prompt.

Right now the init success handler sets `currentWeekNum` from `getNowWeekNO()` and writes "第N周" into `tvRightWeekChoose`. It only assigns `preweekNum` when it is still `Integer.MAX_VALUE`, so a reload leaves an earlier pick in `preweekNum` while the label shows the current week. The popup items in `mWeekChooseData` also keep their old selected flags. The comment on `preweekNum` records this first-time-only rule, and I need to reword it. The error consumer only dismisses the dialog and logs the throwable, so a network failure leaves the user on a stale screen with nothing to act on.

My fix is to set `preweekNum = currentWeekNum` on every successful init, matching the label. When `mWeekChooseData` is non-null, I walk it and mark only index `currentWeekNum - 1` as selected, then call `notifyDataSetChanged()` on `gridViewAdapter`. I could instead rebuild the list, but `initRows(weekTotalCount)` runs just after and probably already rebuilds or resizes rows. Flipping the flags in place is the smaller change. If the list is null on the very first init, the loop is skipped. I should check that `initRows` sets the selected item from `preweekNum` in that case. I also assume `gridViewAdapter` exists whenever `mWeekChooseData` does, and I should confirm that. If `currentWeekNum` is 0 or past the list size, no item gets selected, which is acceptable.

For the failure path, I call `weekAllErrorView()` and then `setReloadText` on `tvScheduleTeacherweekTopNodata` with `get_netdata_error` and `onclick_to_reload_data`. That likely matches how other empty or error states on this screen are shown. Tests should check three things: after picking a week and then reloading, `preweekNum` and the popup highlight return to the current week; the first init still selects the current week; and a failed request shows the reload text.